Across the app's activities, shared preferences are opened with a bare numeric literal as the mode argument, for example the "Screen", "SavedDeals", "SPUserPreferences", "SPRegSNPreferences", "FacebookAppInfo" and "SocialRewardsInfo" stores in the social rewards view screen. In a few places the only thing telling a reader what that zero means is a trailing comment. The request is to make the intended access mode explicit and readable everywhere preferences are opened, with no change in behaviour. The same store names, keys and data must keep working, so nothing users have already saved is lost.

Right now every call to getSharedPreferences in this activity passes 0 as its second argument. That happens in onCreate for the "Screen" store, where "CurrentActivity" is set to "SocialRewards". It also happens for the "SavedDeals" reads of "FacebookPost" and "TwitterPost", the user and registered-network lookups, the branches that record "AddFollowingSocialNetwork" when Username and Password are still "?", and Login. The remaining spots are the Facebook app ID handling, the background task that reads "SocialRewardsInfo", and the two swipe handlers that write "ThisDeal" and "ForThisPost". The literal works, but a reader has to know the framework's constant table to see that it means private mode.

The cause is just inconsistent style that grew file by file. In one of the sibling activities someone added "// 0 - for private mode" next to each call, which shows the zero isn't self-explanatory. The framework already has a named constant for this value, MODE_PRIVATE, and Activity inherits it through Context. So I can use it unqualified here, as the other activities can.

I'm replacing the literal with MODE_PRIVATE rather than adding a comment at every call site, and rather than wrapping the lookups in a shared helper. Comments drift and duplicate what a name can say. A helper would be a larger refactor touching call shapes across many activities, and it isn't what's being asked for. Since MODE_PRIVATE equals 0, the substitution changes nothing at runtime. The same file names, same keys, same defaults like "?" and " ", and the same commit calls stay in place. Stored data on existing installs is read exactly as before. Where the trailing "0 - for private mode" comments exist in SocialRewardsDetailsDeals, they become redundant and should go.

The edge cases are thin because this is a constant substitution. I need to be sure I only touch the mode argument and not the store names. A typo in a name like "SPRegSNPreferences" would silently open a new, empty file, and login state would appear lost. I also shouldn't accidentally pick a different mode constant. Anything other than private would change file visibility, which is not the intent. The calls inside inner classes, the AsyncTask's doInBackground and the PlayAreaView touch handlers, resolve getSharedPreferences through the enclosing activity. MODE_PRIVATE resolves the same way, so those compile unchanged.

The same replacement has to be applied consistently in the other activities that open these stores: SocialRewardsDetailsDeals, ViewMoreSocialRewards, Home, and probably others that I still need to search for. A leftover 0 would just keep the inconsistency. A project-wide search for getSharedPreferences calls with a numeric second argument is the way to make sure none are missed. Any other Context.getSharedPreferences usage, from services or non-activity classes, would need the qualified form.

There's little to test behaviourally. What matters is that nothing changes. A useful check writes a value through one activity, for example "CurrentActivity" in "Screen" or "Username" in "SPUserPreferences", and reads it back from another. That confirms the same file is shared. An upgrade-style check should show that preferences written before the change still read back afterwards. Beyond that, the build compiling and a grep showing no remaining literal mode arguments pin down the intent.